The composable wrapper classes, ScreenContentLambda among them, still use short, unclear type and member names. The four action callbacks are typed as V8.l, and the Unit singleton is reached through Unit.a. These names say nothing about what the values are, and they do not line up with the standard Kotlin runtime API. The code should use the real function-interface type for these callbacks and the usual Unit singleton. That makes the wrappers readable and lets them compile against the real libraries. It should be done the same way in every wrapper.

ScreenContentLambda is a Function2 holder. It stores everything BottomSheetKt.BottomSheet needs. When it is invoked, it recomputes the first two changed flags through h0.d_2.e0 and forwards all fields, the composer and the flags to BottomSheet. It then returns Unit.a. The four action fields and their constructor parameters are typed V8.l, which is unclear, while the other callbacks already use kotlin.jvm.functions.Function0 and Function1. The return value is Unit.a rather than the standard Unit.INSTANCE. The other wrappers have the same problem: AlertDialogContentComposable, MapScreenRecomposer, MapContentComposable, and the plain Function0 classes such as UnitInvoker, ShowBottomSheetAction and TrackingServiceRunnable.

I am retyping onFirstAction through onFourthAction as kotlin.jvm.functions.Function3, in both the fields and the constructor. I am also returning Unit.INSTANCE. Function3 probably fits because these actions are composable slots that take extra composer and flag arguments, but I still need to confirm that V8.l really is a three-argument function interface. The same applies to the other V8.l fields I retype in the related wrappers. I use the fully qualified name for Function3 instead of adding an import. That matches how the other files are being updated. The constructor keeps its parameter order, and invoke still forwards the same arguments, so callers only need to pass matching types.

The BottomSheet signature, and the lambdas that build this class, also have to accept Function3 for those four parameters. I still need to check those. Any remaining Unit.a references elsewhere should move to Unit.INSTANCE so nothing depends on the old alias. A test should compile the wrappers against the real Kotlin stdlib. It should invoke one wrapper and confirm it returns Unit.INSTANCE and passes each action through to BottomSheet unchanged.